Attribute effects that use the divide operations (pre-divide or post-divide) show no line in the effect display text. Only add, subtract and multiply kinds appear. Players should see these effects too, as a signed percentage change, so the display reflects everything that actually modifies the attribute.

In `AppliedEffect.displayText()` the `when` over `AttributeModifier.Operation` handles MULTIPLY_PERCENT, PRE_MULTIPLY/POST_MULTIPLY, ADD and SUBTRACT. PRE_DIVIDE and POST_DIVIDE fall into `else -> null`, so those effects are silently hidden. The fix is a branch for both divide kinds placed next to the multiply branch. Dividing by `magnitude` is the same as multiplying by `1 / magnitude`, so I reuse the multiply formula on the reciprocal, `signed((1 / magnitude - 1) * 100)`. Dividing by 2 then reads as -50%.

Following the other branches, a neutral magnitude of 1.0 returns null. A magnitude of 0 gives an infinite reciprocal and would render oddly. Whether a zero divisor can ever reach this code still needs a look. A test should check that 2.0 gives "-50%", 0.5 gives "+100%", 1.0 gives null, and that pre and post variants render the same.